In the video binder for the teaching index, the local variables and the bindVideo parameter that hold the TeachIndexVideoHolder are all named teacherItemHolder. The name looks copied from a teacher binder. This holder shows course videos, not teachers, so anyone reading or changing the file gets the wrong idea. The tag and teacher-detail binders carry the same stale name. The variable should be named after the holder it really holds, so each binder reads for itself. Nothing about behaviour, layout or click handling should change. This is a naming cleanup only.

Today the binder casts the incoming ViewHolder to TeachIndexVideoHolder in onBindViewHolder and stores it in a local called teacherItemHolder. It then passes that local to bindVideo, whose parameter has the same name. inflateViewHolder builds a TeachIndexVideoHolder from R.layout.item_teach_index into another teacherItemHolder. bindVideo takes the context from the holder's itemView. It loads the rounded image into backgroundView and sets the title and subject text. It parses the price, defaulting to 0 when the string is empty, hands it to CoursePayTagHelper.setPrice along with priceView and iconView, and attaches a click listener to itemView. None of this has to do with a teacher. The name is simply misleading.

I'll rename it videoHolder everywhere in this file: both locals and the bindVideo parameter, plus every field access on it. I considered a generic name like holder, but onBindViewHolder already has a parameter called holder. Reusing it for the cast local would clash, and holder also says less about what the object is. videoHolder matches the holder type. I'll follow the same rule in the sibling binders: detailHolder for TeacherDetailHolder in TeacherDetailItemBinder, and tagHolder for TagHolder in TagItemBinder.

The one real risk is a missed occurrence. That includes the anonymous OnClickListener inside bindVideo, whose body I need to check for any reference to the old name. If one slipped through, the build would fail rather than misbehave, since the old name would no longer resolve. bindVideo is protected, so a subclass might override it. Parameter names aren't part of the Java signature, though, so overrides are unaffected; I'll still search for subclasses to be sure. No behaviour changes, so no new test is needed. A successful compile and the existing binder or list rendering checks are enough to confirm nothing moved.